On the Pulsanti, Reparti and Categorie screens, when the list is empty (nothing saved yet, or every row just deleted), pressing "fine", "inizio" or "cancella" should do nothing. It must not fail, open a dialog or touch the table.

These three buttons act on the current row. "Fine" and "inizio" move to the last or first record, and "cancella" asks for confirmation and then deletes. When there are no rows, the handlers probably still try to read a record, which means an out-of-range cursor position or a stale index. They should return early when the list is empty. Disabling the buttons is the other option, but the screens would have to keep that state in sync after every insert and delete. A guard at the top of each handler is simpler and covers both ways of reaching an empty list.

In the Pulsanti test, I delete the last two rows, answering YES to each confirmation. Then I press all three buttons. The test checks that the message-box count does not grow past 4, so no new confirmation or warning appears, and that the table count is "0". In the Reparti and Categorie tests, I press the same buttons right after the "Nessuna … presente !" dialog and assert that no boxes were raised.